Deleting a single rule logic that has no rule id attached fails. It should be a harmless no-op. Right now the method tries to load the owning rule with a null id before it reaches its own null-id guard, so the guard does nothing.

In deleteOneRuleLogic, the first step loads the rule with BusinessDataServiceHelper.loadSingle(ruleLogic.getRuleId(), "emr_rule_entity"). The next step reads its "entryentity" collection. Only after both does it check Objects.isNull(ruleLogic.getRuleId()) and return early. When the rule id is null, the load or the getDynamicObjectCollection call on the result probably fails first. The early return never protects anything, even though its intent is plainly to skip logics with no rule.

The smallest fix is to move the guard to the top and load afterwards. I don't want to make loadSingle tolerate null or wrap the load in a try/catch, because the guard already states the intended behaviour. The removeIf over segments and the behaviour of throwing when no segment id matches stay exactly as they are. A test should pin down two cases. A RuleLogic with no rule id returns quietly and saves nothing. A logic belonging to a saved rule (such as the R_1 rule that RuleSaveHelperTest builds) still removes its segment, and an unmatched id still throws.